The thumbnail loader uses its own power-of-two sample-size loop, separate from the project's shared picture utility. Thumbnails should be decoded with the same sampling rules as other image decoding, so memory use stays bounded and behaviour is consistent everywhere.

Right now the background task in Util reads the bounds with inJustDecodeBounds, then doubles sample while both outWidth and outHeight divided by twice the sample are still at least thumbSide. It then builds a fresh Options with only inSampleSize set and decodes the file. This duplicates logic that PictureUtil already provides through computeSampleSize. The hand loop also caps nothing by pixel count, so very elongated images can still produce large bitmaps.

I will call PictureUtil.computeSampleSize(opts, thumbSide, thumbSide * thumbSide). The minimum side is thumbSide and the maximum pixel count is its square, which matches a square thumbnail. I will reuse the same opts and reset inJustDecodeBounds to false instead of making a new Options object. I still need to check how computeSampleSize handles unreadable files, where outWidth is -1. A test should decode a large image and confirm the bitmap comes back non-null and close to thumbSide without being far larger.